The click listener for the donate, verse and quiz screens is out of step with the rest of the app. The quiz question model now lives in one shared package, and the donate and quiz screens use new method names. This listener should build against them and keep its behaviour.

Right now this listener imports HintItem from the bare `quiz` package. Another listener takes it from `app.games`, so the app carries two homes for the same question model. The plan is to keep one copy under `app.quiz`, next to the level type that holds the questions, and point every user at it. The listener also calls DonateActivity's openPaymentLink and GameDetailsActivity's showCurrentQuestion. Those activities are probably being moved to openDonationLink and showQuestion, since the sibling listeners switch to those names too. Keeping the old names as aliases would leave two spellings for one action, so I would rather update the callers directly.

Nothing about behaviour should move. Mode 0 still opens its own PayPal link. In the quiz branch, questionIndex still grows only after a correct answer before the question is redrawn, and a wrong or empty answer keeps the same question. MixedNavClickListener, MultiActionClickListener and ActionClickListener need the same updates, and the DonateActivity and GameDetailsActivity definitions still need a check. A test should pin down three things: the mode 0 click opens the same link, a correct answer advances to the next question, and a wrong answer does not.